Several bottom-sheet style activities (the comment action sheet, the detail, course and journal "more" dialogs, the segment comment action) finish with a bare numeric result code, and the track video presenter tests for -1 when checking the screen-capture result. Readers have to remember what 0 and -1 mean. The code should state these results by their Android meaning, with no change in behaviour.

In CommentActionActivity four exit paths call setResult(0) before finish() and the push_bottom_out transition. These are the sendReport callback, the finally block of the callback handler, MainPage after launching PersonInfoTwoActivity, and Cancel. The same pattern is in DetailMoreDialog.ExitClick, CourseMoreDialog's cancel button, JournalMoreDialog.ExitClick and SegmentCommentAction. In Android, 0 is Activity.RESULT_CANCELED, so the literal is correct but says nothing. JournalMoreDialog even has a comment that explains 0 only as "distinct from both action codes". TrackDetailVideoPresenter compares resultCode against -1 and needs a comment to say that this is RESULT_OK. I could add one more comment at each call site. It is better to use the framework constants, which make the meaning part of the code.

The values are the same, so callers' onActivityResult checks still behave as before. Any caller that compares against a literal 0 still matches. The activities extend BaseActivity, so RESULT_CANCELED resolves through inheritance without an import. The presenter is not an Activity, so it has to qualify the constant as Activity.RESULT_OK and probably needs an android.app.Activity import, which I still need to check. I will update the comments that mention "result 0" or "-1" to match. A test would only need to confirm that cancel paths still return 0 and that the screen-capture branch still runs on RESULT_OK.